The appraisal result callbacks (multiple-intelligence, EQ, parent) launch their enter screens from `clickListener.indexView.activity`. The index view now holds a `context` to launch from instead. These callbacks should use that context so the screens still open after the rename.

When a subject comes back, MultIntelligenceResultCallback builds an Intent to the screen that AppraisalRouter resolves for MULTINTELLIGENCE_TO_ENTER. It puts the subject under "TEST_BATCH" and starts the screen, and it reads the launching object from `clickListener.indexView.activity` in two places. The index view's field is now `context`, probably because it can live outside a single activity. So the reference has to follow the field, or the file stops compiling. I'm changing both uses, the Intent's first argument and the startActivity call, to `indexView.context`. The null check, the route key and the extra key all stay as they are.

EqResultCallback and ParentResultCallback read the same field and need the same change. ParentResultCallback targets AppraisalParentEnterActivity directly rather than through the router, and I'm leaving that alone. One thing still needs a look: if `context` can ever be a non-activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that each callback starts the right screen with the subject under "TEST_BATCH" when the subject is non-null, and starts nothing when it is null.